When a UIAsnTask is built from a Map<String, String> of request fields, the POST request goes out with no fields at all. The map's values are silently dropped. Callers who pass their parameters as a map expect them to be sent, the same way the constructors that take a list send their fields.

Right now the constructor taking a Handler, a Map<String, String> and a request_code calls initParams and stores the map in this.map. It never touches params. params starts out as an empty ArrayList<NameValuePair>, and the POST cases read it, so a map-built task sends an empty body. The javadoc even says params stays empty here. I don't want to rewrite each POST case to look at map. The smallest fix is to copy every map entry into params as a BasicNameValuePair inside this constructor, so all POST paths work unchanged.

I'll keep this.map as it is, because other cases may still read it. One thing changes in behaviour: the list-taking constructors keep the caller's list by reference, but here the entries are copied when the constructor runs. If the caller edits the map after that, the POST body won't see the edit. A null map would now throw where it didn't before, so callers probably need a check. Both javadocs need updating. A test should build a task from a map of two entries and confirm that params holds matching name/value pairs.